The image data flag that says an image carries a soft mask (alpha) is called "interpolate", which suggests smoothing rather than translucency. Callers in the image converter and bitmap code read it as a transparency flag, so the name misleads anyone handling transparency removal or alpha blending. It should be renamed to describe what it actually means, with behaviour left unchanged.

In the converter, the boolean on ImageData decides three things. It chooses whether, with transparencyAllowed off, colour space 0 pixels get blended toward white by their soft-mask byte and the mask is then dropped. It chooses whether the colour-space switch handles alpha, including preblending. It also chooses whether decodedData is set from the soft mask. BitmapImage uses the same flag to decide whether to return the soft mask. None of these uses has anything to do with interpolation. The flag simply records that a mask is present and the image is translucent. The name isInterpolate/disableInterpolate is the whole problem, so the fix is a rename only, not a logic change.

I rename the field, the constructor parameter, the getter and the clearing method in ImageData to translucent, isTranslucent and markOpaque. The expand paths that rebuild ImageData keep passing the flag through, so it carries over when an image is expanded to space 3. Every caller needs updating. That means the three checks and the disableInterpolate call here and the one in BitmapImage, and I should search the rest of the project for any other users. Any test only needs to confirm that the output matches what it was before: blending to white when transparency is not allowed, and the soft mask being exposed only when the image is translucent.